The OServ servlet has a lot of clumsy integer handling. Counters and page numbers are turned into text by casting a primitive int to Integer and calling toString(). Request parameters and property values are turned into numbers by casting Integer.valueOf back and unboxing it. This allocates boxed objects for no reason, newer compilers and linters flag it, and it makes the already long output lines harder to read. The servlet should produce exactly the same HTML, filenames and property validation as today, with parsing and string building written in the plain, idiomatic way.

I keep running into the same two idioms in OServ. For output, an int such as count, navigation, or the expression position - 1 gets boxed with a cast to Integer, and toString() is called before it is concatenated into a string. For input, a String such as spage, snavigation, value, vv or head goes through Integer.valueOf, is cast to Integer, and then has intValue() called on it. Both idioms work, but the cast on Integer.valueOf is redundant, and boxing a primitive only to print it creates an object nobody uses. The result is noise that modern javac and IDEs warn about.

For parsing, Integer.parseInt is the direct replacement. It returns a primitive int, and it throws NumberFormatException on exactly the inputs where Integer.valueOf does, because valueOf delegates to it. Every call site already sits inside a try block that catches Exception. So the error paths stay as they are. For spage that is the "illegal log page number" error page. For snavigation it is silently keeping 0. For each property it is its own printErrorPage call. In the debug-level rewrite and the numeric-prefix loop it is whatever the catch already does. A null string also throws in both versions, so that edge case does not move.

For output, Java string concatenation already converts an int operand through String.valueOf, which gives the same decimal text as Integer.toString. I can drop the cast and the toString() and concatenate the int directly. Care is needed with arithmetic inside concatenation. The expressions position - 1 and position + 1 have to stay in parentheses. Otherwise the + would bind to the string on its left and produce something like "…" + position + "1" instead of the sum. Subtraction without parentheses would not even compile against a String. With the parentheses kept, the hidden page field values stay numerically the same. The history.go( argument gets navigation directly, and that prints negative values with the same leading minus sign as before.

I could go further and pull the repeated INPUT hidden-field markup into a helper. But the aim here is behaviour-preserving cleanup, and a helper would change far more than the numeric handling and widen the review. I keep the lines structurally identical apart from the conversion. The multipart filename fallbacks, subboundary + "--" + count and boundary + "--" + count, stay in the same position relative to count++, so the first generated file still uses the current counter value before it increments.

Nothing outside this class needs to change. The replacements use only java.lang methods that are already available, and no signature changes. I should search the rest of the file for any remaining ((Integer)…).toString() or ((Integer)Integer.valueOf(…)).intValue() occurrences I might miss. I should also probably check whether other classes in the project use the same pattern, though that is out of scope for this change.

A test should confirm that the log viewer produces identical hidden fields for page and navigation. That includes position 0, where the previous page value is -1, and a negative navigation value in the Back button. Non-numeric or empty page and property values should still hit their error pages. Multipart uploads without a filename should still get names built from the boundary, "--", and a counter that starts at its current initial value.